A key written with `put` on the encrypted preference stores (`SPUtil`, and likewise `SDKSPUtils`) is not reported by `contains`. Callers that test for a key before reading it act as if the value was never saved, though it is there. `contains` should agree with `put`.

As the test comments put it, `SPUtil` encrypts both key and value on write, so the entry on disk sits under the encrypted form of the key (LatM). Read paths such as `SpManager`'s `getAuthToken` evidently apply the same key encryption, which is why put-then-get round-trips. `contains`, though, probably still passes the plain key to the underlying SharedPreferences, so it never matches an encrypted entry. `SDKSPUtils` likely has the same flaw. I still need to check both classes to confirm it. I'd rather make `contains` encrypt the key the same way `put` does than have callers pre-encrypt or drop the encryption. That keeps the data already on disk readable and leaves every call site alone.

The test needs to cover both stores. As noted, they share one hidden file name, so I write the same key through `SPUtil`, assert `contains`, then do the same through `SDKSPUtils`. I remove the key afterwards so that other tests don't see leftover state.